The accordion header lambda, like the other captured-call lambdas for components such as accordions, toggles and checkboxes, is typed against the app's own Composer and Modifier2 wrapper types and uses a local helper to update changed flags. It should work directly with the standard Compose runtime Composer and Compose UI Modifier, so that recomposition replays use the real runtime types and its flag handling.

Today AccordionHeaderLambda stores its modifier as a ui.Modifier2 and imports app.tasks2.Composer. When it is invoked again with a new composer, it forces bit 0 on in the stored changedFlags and passes the result through ComposerUtils.updateChangedFlags before replaying the header call. The sibling lambdas, AccordionContentLambda, ToggleContentLambda, CheckboxContentLambda and ComponentLambda, follow the same pattern. If I switch only this one class, the accordion call site and its siblings stop agreeing on types. So every one of them moves together to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and each flag update goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I keep the exact flag semantics. Bit 0 is still forced on before the update, and no other flag word is altered. I write the runtime call fully qualified rather than importing it. The ComposerUtils import stays for now, since other parts of the file may still use it; I need to check whether it becomes dead afterwards. The accordion composable that builds this lambda probably has to accept the Compose Modifier as well, and that still needs a look. A test should confirm that a replay passes a flag value with bit 0 set through the runtime's updateChangedFlags, and that it hands the same captured modifier and arguments back to the component.